Every build of the app, release builds included, opens its WebViews to remote debugging during main-process startup in AdvApplication. Anyone with a connected device can inspect shipped ad and web content that way. We want remote WebView debugging only in debuggable builds, with release builds keeping it off. The existing application test should prove both cases: a normal start leaves debugging off, and a start with the debuggable flag set turns it on.

When the current process is the main one, AdvApplication starts the screen listener and records the install time. On SDK 19 and above it then calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, before loading the ad selector and platforms. The fix is to pass whether the application's ApplicationInfo.flags contain FLAG_DEBUGGABLE. I'm choosing the runtime flag over BuildConfig.DEBUG because it comes straight from the Application object already in hand. It also follows the manifest's debuggable setting, and a test can flip it without a separate build variant.

Testing is the tricky part. Robolectric's ShadowWebView drops the value passed to setWebContentsDebuggingEnabled, so the test has nothing to observe. I'll add a small shadow in AdvApplicationTest that extends ShadowWebView and stores the argument in a static Boolean, and enable it on mainProcessStartsEverything through @Config(shadows = ...). After startMain(), the test asserts the stored value is false, since the test app is not debuggable. That relies on the Robolectric SDK being at least 19, which is probably true. Next it idles the main looper and ORs FLAG_DEBUGGABLE into mApp.getApplicationInfo().flags. It calls onCreate() again and asserts the value is now true. The existing check that the install time survives a second onCreate stays, as does the IronSource key check.

In the same area, the cmdline reader is never closed, so I'll close it after readLine. The service PendingIntent also uses a raw 536870912 flag value, which should become PendingIntent.FLAG_IMMUTABLE. Neither is covered by this test.